Several camera controls misbehave. Tapping near the right or bottom edge of the preview builds a focus area that runs past the camera's coordinate range, so focusing there can fail. If starting autofocus throws, the focus listener is never told, and whatever waits for focus to finish stays stuck. Pinching to zoom in while already at maximum zoom steps the zoom out instead of holding it. At one zoom step, the ratio reported to the zoom listener belongs to the next step. Tap-to-focus and zoom should behave predictably everywhere on the preview.

The focus rectangle is built by mapping the tap into the -1000 to 1000 space, then clamping only the top-left corner to that range. Right and bottom are left or top plus focusSideLength, so a tap near the far edge can put them up to focusSideLength past 1000, and the camera probably rejects that area. I will lower the upper bound of the clamp to 1000 minus focusSideLength, which keeps the square's size and slides it back inside. This only holds while focusSideLength is at most 2000. It is 300 times coefficient, so that is probably fine, but I should check the range of coefficient.

In the focus routine, an exception from autoFocus is only logged, so onFocusDone never fires. I will call listener.onFocusDone() in that catch block too, so callers are always released.

For zoom, the decrement branch is a plain else-if on zoom > 0. When distance is 1 and zoom already equals maxZoom, the first condition fails and control falls into the decrement, so a zoom-in gesture zooms out. Requiring distance != 1 on that branch makes max zoom hold steady. The lookup into zoomRatios also swaps index 98 for 99, which reports the wrong ratio for step 98. The zoom value is already bounded by 0 and maxZoom, and zoomRatios probably has maxZoom plus one entries, so indexing with zoom directly is correct. A test should cover: a tap at the far edges yielding a rect whose right and bottom stay at or under 1000; repeated zoom-in at max leaving zoom unchanged; the reported ratio at step 98; and an autofocus failure still reaching onFocusDone.